Two problems with the match screens. First, on the league matches screen, the previous-round and next-round buttons stop working once the device is turned. After the activity is recreated, taps on them are silently ignored until the screen is reopened. Second, the main matches list is meant to scroll to today's matches. It can stop on the wrong entry when the data includes a match on the same month and day in an earlier year, because that old match looks like today's. Both should behave correctly: the round buttons must work after rotation, and the scroll must land on today's date, not on last year's.

In Matches2Activity, tabsFragment is set only on the first-creation path, when a new BackStackRecord adds the tabs fragment to android.R.id.content. On recreation the fragment manager restores that fragment itself, but the field stays null. onClick then reaches tabsFragment.A.B("Matches"), throws, and the catch swallows it, so the round buttons do nothing. The existing comment even admits this. I'll add an else branch that looks the restored fragment up in the support fragment manager by the content container id and casts it to TabsFragment. I'll also trim the comment down to the button codes. Re-adding a fresh fragment on recreation would be the wrong fix, because it would stack a duplicate on top of the restored one.

In MatchTableTask, ScoreBoard.scrollPosition holds only the match month, 1 to 12, and it is compared against the values stored from today. A match on the same month and day a year earlier therefore compares equal to today and can become the scroll target. The code already calls ScoreBoard.setPadding with the match year. It probably leaves padding holding that year, and colorIndex probably holds today's year; I still need to confirm both. My plan is to shift scrollPosition by 12 for each year of difference, so past years fall below the current month and future years land above it. I'll also set the group count (the day) on every dated match, not only inside the scrollPosition >= rowHeight branch, so the day is always fresh when it is compared. I need to check that nothing else reads scrollPosition and expects a plain month.

The edge cases are matches in a past year, matches in a future year, and the December/January boundary. Year scaling handles all three, where comparing the month alone cannot.

For the test, I'll put a match dated exactly one year before now first in mtct.dat and assert that the main activity's scrollView has a scroll offset above zero, so the list has moved past that stale match. For Matches2Activity, I'll hold on to an ActivityController, check previous_round gives "Round 1", recreate, idle, and assert that next_round now returns "Round 3".